The comments in the application's startup code open with bracketed area tags such as [net], [analytics], [media], [transfer] and [cloud]. These tags read like leftover internal labels and are not a convention used elsewhere. They should be dropped so each comment opens as an ordinary sentence. The descriptions themselves stay the same, and startup behaviour must not change.

In onCreate, BaseApplication sets up the server settings, the analytics collector, MediaStoreManager, TransferManager, CloudManager and ShareManager. Each step except the DownloadManager and ShareManager init calls has a comment, and each comment starts with a bracketed tag naming its subsystem. The text after the tag already says what the block does, for example "the servers, from the setting" or "watches the device's MediaStore", so the tags add nothing. I could make every comment carry such a tag instead, but that would create a new convention for no gain. Deleting the tags is the smaller, plain fix.

The edit is comment-only. I remove each tag and capitalise the first word that follows, and I leave the continuation lines untouched. The property lookup, the port fallback to 443 or 80, the Collector destination, the config URL and the init calls all stay exactly as they are, so there is no behaviour to test beyond the project still compiling. Other files in the change probably carry the same tags and need the same cleanup, and I will search the project for the bracketed labels to find them.